Calling setNewData on the fetch/load adapter clears the loading and fetching flags, but the load-more and fetch-more footers keep their old status. After "end" or "fail" they keep showing that state against fresh data. Ending load-more with the footer hidden can also send a removal notification for a row that isn't on screen. Both should leave the list consistent.

Today setNewData swaps mData and resets mLoading and mFetching, then calls notifyDataSetChanged. It does not touch the status of mLoadMoreView or mFetchMoreView. If the previous page ended in STATUS_END or a failure, the new data set still shows that footer and header. I'll reset both views to LoadMoreView.STATUS_DEFAULT there, the same way the flags are reset, so a new data set starts from a neutral state.

In the end-with-gone branch, the code disables mLoadMoreEnable and always calls notifyItemRemoved on the last position. If the load-more row isn't currently counted, for example because it was already gone or never shown, that tells RecyclerView to remove a real data row, or a position that doesn't exist. I'll check getLoadMoreViewCount() == 1 before flipping the flag and notify only when the row was really there. Tests should check that the footer status is reset after setNewData, and that calling end(gone) twice removes the row only once.